The repository and mapper factories in the data layer implement, and are wired through, a provider type called a_2 from the ys package, whose meaning is unclear. It should be the standard javax.inject.Provider instead. Then these factories can be read as ordinary injection providers, and they fit any code that expects the standard provider contract. Construction behaviour must not change.

HealthProfileRepositoryImpl_Factory implements a_2, and it holds its two dependencies as a_2<HealthProfileApi> and a_2<ResultTrendsApiMapper>. Those are the apiProvider and labResultTrendsApiMapperProvider fields. Its constructor and its static create method both take the same a_2-typed parameters. Sibling factories follow the same pattern: the program timeline, Back2Office and various mapper factories. They all need to move together, because each feeds the others' providers. If only one moved, the types would not line up where one factory is passed into another. The fix is a straight type swap: a_2 becomes javax.inject.Provider in the import, the implements clause, the fields and both signatures. The field names, the assignments and the forwarding in create stay as they are. The comment about the "lab" prefix not matching the ResultTrendsApiMapper type still holds, so I leave the field name alone rather than renaming it as part of this.

The implements clause uses raw Provider, just as it used raw a_2 before. I keep it raw so the change stays purely mechanical. Tightening the generics is a separate job. I still need to check a few things. The get() method in each factory must satisfy Provider's contract. Any remaining callers or modules that construct these factories with a_2 arguments must be updated in the same pass. Nothing outside the shown files should still depend on ys.a_2. A test should create each factory through create with stub Providers and confirm that get() builds the repository from them.